The activity base class's lifecycle hooks have inconsistent names across the app. Some activities override init, others initView. Some override setImmersionBar, others initImmersionBar. Toast and loading helpers vary in the same way. Subclasses should all implement one clear set of hook names so the hierarchy is predictable and easier to maintain.

ShopHomeActivity currently overrides getContentView for its layout and init to add ShopHomeFragment into fragment_layout. It also overrides setListener and setImmersionBar, both left empty. Other subclasses of BaseActivity use mismatched names for the same hooks. StreetDetailActivity uses initView and initImmersionBar. ShortVideoUploadActivity uses init and setImmersionBar. The base class is being moved to one scheme: getLayoutId, initViews, initListeners and configImmersionBar. Every subclass has to rename its overrides at the same time, or its @Override annotations stop compiling.

Here the work is only renaming. The fragment transaction, the layout resource and the empty bodies all stay as they are. I keep the empty listener and immersion-bar hooks rather than removing them, because the base class probably still declares them abstract. The other overrides outside these hunks also need a check against the new base signatures. After the rename, a test should confirm that opening the screen still inflates shop_activity_home and attaches the fragment tagged "shop_home".